CtaLabel's JSON field-name annotations come from an unclear third-party analytics package, not from the JSON library the app parses with. The localized label keys (en, hi, mr, ta, te) need to be declared with the app's own Moshi annotation so parsing does not depend on that package.

CtaLabel is a Parcelize data class with five nullable String fields. Each field carries a JsonNameAnnotation that names its key. That annotation is imported from com.microsoft.clarity.io, a package whose purpose is unclear and which has nothing to do with Moshi. Other models in this group, like TitleText, InterestList and DescriptionModel, have the same problem, and some even import an alias `f as JsonNameAnnotation`. Whether Moshi honours these names at all probably depends on how that package is built. Relying on it is fragile, since a change on its side could silently break field mapping.

I'm switching every model to Moshi's own annotations. Here that means using com.squareup.moshi.Json, with each name kept exactly the same. The key names already match the property names, so the wire format doesn't change. CtaLabel has no JsonClass today, and I'm leaving it that way. In the other models I'm keeping the use-site targets as they are (param:, field:). A test should parse a CtaLabel JSON with some keys missing and check that all five fields map correctly and that the absent ones come back null.